Several shared helpers are being renamed across the app: the logging utility, the image-loading utility, the screen-dimension getters on the application class, the login-state check, and the size setter on the auto-split photo grid. The names in use today are unclear, most of all the "width" and "height" screen getters, which are used as the narrow and long sides of the screen. The dynamic feed adapter still calls the old names. It needs to move to the new ones so it builds with the rest of the app, and its layouts, image loading, logging and login gating must behave exactly as they do now.

The dynamic list adapter depends on a handful of shared helpers. It logs photo URLs through AppLog.errorWithTag and loads avatars and thumbnails through ImageLoadUtils. It sizes the photo container, the grid cells, the short-video frame, the video bottom bar, the full-screen viewer and the share dialog from NineShowApplication.getScreenWidth and getScreenHeight. It decides whether a tap needs login through NineShowApplication.accountManager.isLogin(). For single photos it calls setSingleImageSize on AutoSplitGraidView. Every one of these is being renamed in the same sweep that is touching other adapters and fragments, so this file has to follow or it will not compile.

The main point of the rename is the screen getters. Almost every place here that reads "width" is really using the narrow side of the screen. The grid height is derived from it with 20 dp of margin, divided by 2 or 3 or taken as 2/3. The short-video frame is that value over 1.6, with a height of 1.7 times the frame width. The full-screen branch adds the status bar to "height", which only makes sense as the long side. Naming them getScreenShortSide and getScreenLongSide says what the math assumes. The mapping is width to short side and height to long side, with no other arithmetic changed. I still need to check in NineShowApplication whether the values can differ by orientation. If they can, the rename alone keeps current behaviour, and any fix for landscape belongs to a separate change.

A hand-edited, one-to-one substitution at each call site is the right approach. One alternative is to keep old-name wrappers that delegate to the new names, which would spare this file entirely. Since the other callers are already being migrated, leaving aliases would just keep two vocabularies alive. The paired calls in the video sizing must stay in step. playVideo's videoView sizing mirrors the container size minus 6 pixels, and there are two copies of it plus the release path that resets the size. All of them have to be switched together so the container and the video view keep matching dimensions.

There are a few edge cases to keep identical. The width of the two-photo and three-photo cells uses a fixed 70 pixels of margin, while their heights use 20 dp. That stays as it is, with only the getter name changing. The empty-avatar call with an empty string still goes through the renamed loader. For the login gate, I need to confirm that sharedHelper.isLoggedIn() reports the same state that accountManager.isLogin() reported before. Otherwise the dynamic action could open for logged-out users or block logged-in ones.

Beyond this file, the renamed method has to be changed on AutoSplitGraidView itself, and the logging and image utility classes need their new names. NineShowApplication needs the new getters, the login helper and, per the fragment that uses it, the renamed pay user info field. The other adapters and fragments that use these helpers are changing alongside. I should search the whole project for leftover AppLog, ImageLoadUtils, getScreenWidth, getScreenHeight, isLogin and setSingleImageSize references, including in comments where the wording would now mislead.

To verify, the build is the first gate. After that, a check should confirm that layout params are unchanged. For a fixed screen size, it should compare the photo container height for 2, 3, 4–6 and more than 6 photos, the short-video container and bar widths, and the videoView size in the play and release paths against the values produced before the rename. It should also confirm that the login-gated click still routes logged-out users to the login helper.